The older navigation drawer fragment is not wired to the collaborators the rest of the app now uses. Its fields, the menu entry type and the helper click listeners all refer to types that no longer match the drawer's controller, the drawer view contract or the hosting activity. Detaching also reaches into the fragment manager's internal listener list instead of using its public API. The drawer should build again, show the active contract's entries, route taps on entries, the menu button and the support button to the controller, and keep the support button hidden while no one is logged in.

Right now the fragment holds a set of fields typed as ContractRepositoryCache, AppConfig, MenuItemRepository, AnalyticsTracker, BadgeCounter, ReminderStore, MenuStore, MenuRouter and UserSettingsStore, and passes all of them but the UserSettingsStore one straight into the MenuController constructor. Click handling goes through small listener classes (SupportClickListener, MenuClickListener, and MenuItemSelectListener built with a bare 1 as its first argument). The controller also receives an identifier named d, whose meaning is unclear. Menu entries are MenuItemType values compared by getId(). onDetach reads a field called m off the support fragment manager, treats it as the back-stack listener list, and removes itself by hand. onStart asks SessionState.isLoggedIn().

None of this lines up with the controller, which is a BroadcastReceiver that takes ContractDataSource, ObserveAllContractsUseCase, PersonalMenuBuilder, TrackingController, AppSettingsStore, AirshipMessagesUseCase, CheckReminderStatusUseCase, ContractSettingsStore, PersonalDrawerNavigator and a plain Context. It also doesn't match NavigationDrawerView, whose addMenuItem now takes a PersonalMenuItem. So the first job is to retype the fields so the constructor call compiles unchanged in argument order, and to pass requireContext() where d stood. Calling it there is fine because the view is being created while the fragment is attached.

For the listeners I'd rather not keep three one-line helper classes, plus a discriminator argument, just to forward a click. The controller now exposes contactSupport, closeDrawer and onMenuItemSelected, so lambdas capturing menuController say exactly what happens. The menu-item lambda captures the PersonalMenuItem passed to addMenuItem, so each entry routes its own item. The content-description check becomes an enum identity comparison against PersonalMenuItem.CONTRACT. Only the contract entry still gets the element-locator string.

Selection is the delicate part. With no getId() on the enum, I compare selectedMenuId with ordinal(). That only holds if whatever calls setSelectedMenuId on the view passes ordinals too. The controller's refresh path still needs a look to confirm it does, and reordering the enum would silently change the ids. Selection also has to be set before the menu is rebuilt, as the existing comment says, because the selected entry gets its own layout and activated state.

In onDetach, removeOnBackStackChangedListener is the public way to do what the field access did. It tolerates a listener that was never added, so the null guard goes away. The leftover comment about a null list no longer describes anything and should be reworded or dropped. For the login check, SessionStore is already injected, so a null getSession() stands for logged out. The button is still only ever hidden here, never shown again, which keeps the behaviour the comment describes. The data binding mapper also has to hand back FragmentNavigationDrawerBinding for the fragment_navigation_drawer layout, or the binding fields this fragment reads would not exist.

A test should pin down a few things. Tapping the support button calls contactSupport and the menu button calls closeDrawer. Tapping an entry passes that exact PersonalMenuItem to onMenuItemSelected. An entry whose ordinal equals the selected id is rendered selected. Only the contract entry carries a content description. The support button is gone when the session store has no session. Finally, after detach, a back-stack change no longer reaches the fragment.